The multi-file upload loop in HttpUtil builds each part's file name by concatenating the path's last segment onto an empty string. That adds nothing and only makes the code harder to read. Simplify it so the name comes straight from the file, with upload behaviour left exactly as it is.

In the loop over list, each item goes to builder.addFile under the field "file[]". The file name passed is "".concat(new File(path).getName()). Concatenating onto an empty string returns the same value, so the part name is already just the last path segment, for example "a.jpg" for "/sdcard/DCIM/a.jpg". The comment even has to explain that the concat does nothing. I want to pass getName() directly and trim the comment so it no longer describes the no-op.

Behaviour stays the same. Parts keep list order and the same field name, and the File argument is untouched. A null path still throws NullPointerException from the File constructor before anything is sent. getName() never returns null, so the concat gave no null protection worth keeping. The build without json() after the loop is unchanged. A test should check that the part names come out as base names in list order, as they do now.